The settings screen matches the arm-setting response by a bare number, 189, in its message handler. This matches how IOCTRL reply codes are hard-coded across the app. It is hard to read, and it can drift from the protocol definitions. The handler should refer to the arm-setting response by a meaningful name from the shared protocol definitions. Behavior must stay exactly the same.

In ActivitySetting, the handler switches on the message type. One branch is a literal `case 189`, guarded by a comment that calls it the arm setting response. When currentDev and data are non-null and armedSupported is set, it processes the arm state. Nothing in the code ties 189 to the protocol. The related dialog does the same with 187 for the set-arm reply. So a reader cannot tell the two numbers apart or check them against the device definitions.

I'd rather reference a named constant in the existing com.p2p.extend protocol classes than add a local static final in this activity. The arm-setting helper, Ex_IOCTRLArmSetting, is the natural owner, and the other screens are moving to their own Ex_IOCTRL* classes the same way. The constant must be a compile-time int so it stays legal as a case label, and it must equal 189. That means the only change in this file is the import and the case label. A test should check that the named get-arm reply value is still 189, so the switch keeps routing the same replies.